When everything is bought at once, the screens that show which units are purchased do not refresh. Single purchases show up right away, but after a buy-all the lists still look locked until the data is reloaded. A buy-all should update the display immediately, the same way single purchases do.

Right now `buyAll` writes "111111" straight into the six fields `isBuyUnit1` to `isBuyUnit6`. Writing a field directly skips whatever a setter would do. My guess is that the purchase flow elsewhere goes through the setters ending in `UI`, and those probably notify observers or bindings so the views redraw. That would explain the symptom: the stored value changes, but nothing tells the UI. I could add a separate refresh call after the six assignments. Routing each assignment through `setIsBuyUnit1UI` to `setIsBuyUnit6UI` is simpler and keeps one path for state changes, so a future change to the notification logic covers buy-all automatically.

I need to confirm all six `UI` setters exist with matching behavior, and add any that are missing. I also want to know whether each setter triggers a separate refresh; six in a row should be harmless but may redraw more often than needed. `buyUnit` probably deserves the same check for direct field writes. A test should call `buyAll` and assert that every field reads "111111" and that an observer was notified for each unit.